In ReceiveInfoViewModel, the receive-info list field and the add-button click handler are being renamed to receiveInfoList and onAddAddressClick. The generated binding for the receive-info activity still uses the old names, so it no longer compiles. It should bind the list and the add button through the new names, so the screen builds and keeps working.

Right now the binding implementation reads viewModel.receiveInfos to get the list it observes. Its click listener wrapper calls value.onAddReceiveInfoClick. After the view model renames those members to receiveInfoList and onAddAddressClick, neither reference resolves. The binding's own comment already says "read viewModel.receiveInfoList", so the field name drifted from what the layout expects. I point the binding at the renamed field and the renamed method.

Everything else stays as it is. The list is still registered at slot 2 with updateRegistration, including when it is null. The click still goes to the view model before the SensorsData tracking call. The layout XML probably refers to these by name, so it needs a look to make sure it uses receiveInfoList and onAddAddressClick too, or regeneration will undo this edit. A quick check is that the screen compiles, rows appear after loading, and tapping add opens the edit activity with request code 769.